The player screen's list adapters, view holders and the source-speed dialog are typed against the old PlayerViewModel. Player UI state is moving to PlayerViewModel2, so these components must bind to PlayerViewModel2. Otherwise the playlist, speed and info cells read a different model than the player, and the screen goes out of sync.

PlaylistAdapter is declared with a PlayerViewModel constructor parameter and extends BaseAdapter<PlayerViewModel>. Its inner TitleViewHolder takes the same type and extends ListItemCell<PlayerViewModel>. PlayerViewModel2 now holds the player's LiveData: videoData, selectedPlayList, playLists, playlistIndex and the rest. It extends BaseViewModel<PlayerViewModel>, so the old class probably becomes its state object rather than the thing adapters bind to. As long as this adapter keeps the old type, it cannot accept the instance the player shares.

I am retyping the generic argument and the constructor parameters in both the adapter and TitleViewHolder. I am not adding a cast or an adapter layer, because the cells should read the same fields directly. The same swap has to land in SpeedListAdapter, PlayerCellAdapter, the other view holders and SourceSpeedDialog. It also has to reach the static menuHintDismissed references, which now live on PlayerViewModel2's companion. The import for this file still needs a look. Whoever constructs PlaylistAdapter probably has to pass PlayerViewModel2 too. A test should build the adapter with a PlayerViewModel2 and check that title items bind from its playLists and selectedPlayList.